Load results across the thread, board and catalog screens and their list adapters are passed around as bare integers (1, 0, -1, -2, -3). Each switch has to be read against comments to know what a number means, and the producers and consumers can drift apart. We want every load status to have one shared, named meaning that all screens use, with no change in behaviour.

In ThreadFragment's loader, load_rezult starts at 1. The background work calls PutInHistory only when it is still 1. onPostExecute switches on -3, -2, -1, 0 and 1 to set the error text, STOP and the autoupdater visibility. The same numbers are produced in PList (1, -2, -3, -1), TList and the catalog loader, and they are consumed again in BoardFragment and CatalogFragment. Nothing ties them together except comments. I'll define shared constants on the main class: SUCCESS, LOAD_FROM_DB, ERROR, NO_CONNECTION and ERROR_404. Then I'll replace every literal with them.

A Java enum is tempting, but the values cross int return types, like PList's status and TList/LoadCatalog, and are used in switch statements. To keep this purely mechanical, I'll use int constants. They must be static final compile-time constants, because case labels require that. Their values must stay exactly 1, 0, -1, -2, -3, since any comment or code I miss still relies on the old numbers. BoardFragment's fall-through from SUCCESS into LOAD_FROM_DB has to survive unchanged, and so does ThreadFragment's handling where NO_CONNECTION leaves STOP false so the countdown retries. I should also grep for other stray literal comparisons. A test should check that each error path (null response, empty response, exception, DB load) still produces the same error text, and the same STOP state in the thread view, as before.